When third-party login finishes with no user info, the login/register screen crashes. It should stop cleanly instead: dismiss the progress dialog, keep the user on the screen, and not report success. Currently the app dies right after a failed or empty social-login response.

In setOtherLoginAuth, the user info is saved through mSharedPreferMgr only when userBeanInfo is non-null. But setResult(RESULT_OK) and toMainActivity(userBeanInfo.getMobile()) run unconditionally. So a null bean skips the save, still marks the result as OK, and then throws a NullPointerException on getMobile(). The null guard only covers the save, not the code that depends on it.

I'll turn the check into an early return. When userBeanInfo is null, call ProgressDialogUtil.dismiss() so the spinner from the auth attempt doesn't hang, then return without setting RESULT_OK or navigating. Wrapping only the getMobile() call would still report success and leave the dialog up, which is wrong. The non-null path keeps the same order: save, set the result, go to the main activity. A test should call the method with null and check three things: no crash, the dialog is dismissed, and no RESULT_OK or navigation happens.